The image picker fragment reads poorly and misleads. Its lifecycle parameters carry cryptic names such as aIS, flator, cntr and ctx. In the image-file helper, a local called selectedCard actually holds the shown deck (pendingCard), and its id sits in a variable called uv. The comment right above says selectedCard is something else entirely. View lookups are also cluttered with casts that add nothing. I want the fragment, and the sound, settings and category fragments that share these habits, to read clearly, with no change in behaviour.

Today createImageFile takes fragment.viewModel.pendingCard into a local named selectedCard and turns its deckId into a string called uv. It passes that, with removedDeck.startTime and visibleCount, to AppUtils.buildFileName on a dummy "dummy.jpg" name. It then clears the files directly in the external pictures directory and returns a new File there. The logic works, but the local name contradicts the comment above it. That comment says the shown deck is pendingCard, while selectedCard is a separate ViewModel field set only by the deck editor and deck list. A reader could easily think the wrong deck is being used. I'll rename the local to deck and the id string to deckId. I'll also return the new File directly instead of going through a throwaway image variable.

The lifecycle overrides use abbreviations: aIS for the saved Bundle, flator and cntr in onCreateView, ctx in onAttach. I'll switch to savedInstanceState, inflater, container and context. Parameter names take no part in overriding, so the signatures against r_2 stay exactly as they are, including the two-argument onCreateView. I won't touch its shape, because that is defined by the base class and changing it is out of scope. Inside onCreate, the restore of "search" and "cameraFile" keeps the same null check and the same keys. Only the variable it reads from gets renamed.

The explicit casts on findViewById, for TextView, MaterialButton, RecyclerView, SearchView and SearchView.SearchAutoComplete, are probably redundant. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment. I still need to confirm that the compile SDK and the View and SearchView APIs in use really expose the generic form. If not, dropping the casts would not compile. Where the result is assigned to a field, the field's declared type drives the inference, so those fields must already have the specific types. That is true for recyclerView, searchView and statusView if they are declared as RecyclerView, SearchView and TextView, which I'll check. Removing the casts does not change the runtime type check; the check just becomes implicit.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. SelecteerGeluidFragment has the identical aIS, flator and cntr names and casts on its buttons, record panel, list and search view. SettingsFragment uses f, cntr and ctx, plus a DecimalFormat called s in formatDelay that should read as format. CategorienFragment casts the search text view to SearchAutoComplete only to store it as a TextView. The cast can go, since inference will give TextView. Every exception message, layout id and string resource stays the same.

Edge cases are few because nothing behavioural moves. In createImageFile, a null pendingCard still fails at the deckId read, exactly as before. The delete loop over the pictures directory is untouched. The onAttach check still throws with the same message text when the host does not implement ImagePickerListener. The SearchAutoComplete lookup keeps its null guard before the hint size is set.

Since this is a pure rename and simplification, a test should pin the observable behaviour that must not drift. createImageFile should return a file in the activity's external pictures directory, named by buildFileName from the pending deck's id, removedDeck's startTime and visibleCount. Recreating the fragment with a saved "search" and "cameraFile" should restore both. Attaching to a context without the listener should still throw the same RuntimeException. A clean build with no new cast warnings confirms that the inferred findViewById types line up.